The startup routine that works out the connect and read timeouts is hard to follow, because its tracking variables are named longest1, longest2, newTime1 and newTime2. Nothing in those names says which one holds a connect duration and which holds a read duration. Anyone checking why Data.ConnectTImeout or Data.ReadTImeout ended up with a given value has to trace the arithmetic by hand. I want the measurement code to say plainly what each value means. The behaviour and the console output must stay exactly as they are.

The plugin opens a connection to a test host ten times. It resets timeNow before each attempt and measures how long connect() takes. It then measures how long getInputStream() plus close() take, by subtracting the connect duration from the total elapsed time. The largest of each kind is kept. After the loop, a non-zero maximum becomes the timeout plus 100. A zero maximum falls back to a default, which is 3000 for the connect timeout and whatever the following branch sets for the read timeout. The logic works. The trouble is that longest1/newTime1 and longest2/newTime2 are numbered rather than named, so a reader has to work out from the subtraction and from which Data field they feed that 1 means connect and 2 means read.

I'm doing a pure rename: longestConnect and connectTime for the first pair, longestRead and readTime for the second. The comments already there describe the intent well, but they sit beside opaque names, so the names are the thing to fix. I considered pulling the measurement into a helper or a small result object, since the loop body suggests it. I'm holding back because that would touch the control flow and the exception handling, and right now I only want readability with zero risk. Data.ConnectTImeout and Data.ReadTImeout keep their odd capitalisation because other code probably refers to them, and renaming them would spread beyond this method.

A few things must survive the rename. The read calculation has to keep subtracting connectTime. The comparisons stay strict (longestConnect < connectTime), and the zero checks stay as they are. The log messages must not change. No test really applies beyond confirming that it compiles and that a startup run prints the same timeout lines as before.